In the video trim task, the local flag copied from withAudio is called audioOnly, but it really means the source audio is kept. A leftover local also stores the trimmer activity's static instance and is never used, along with its import. This misleads readers and clutters the code. Please tidy this with no change in behaviour.

In run(), VideoTrimTask copies withAudio into a local named audioOnly and branches on it to pick the ffmpeg command. The nearby comment already says that when withAudio is true the source audio is kept, and otherwise a silent track is added as an extra input. So "audioOnly" reads as the opposite of what the branch does. I rename it to keepAudio so it matches the comment. I considered dropping the local and testing withAudio directly. But the method already copies activity, startMs and endMs into locals, so keeping a renamed local fits that pattern. The mainActivity local, taken from VideoTrimmerActivity.instance, is never read. I remove it and the android.app.Activity import, which only it used.

The two formatDuration calls and the Log.e stay as they are. Nothing the task does should change. A check should confirm the same command is built for withAudio true and false, with the same trim times.